Several hand-written composable classes, such as CloseIconButton, still reach Compose internals through the JVM facade classes: BoxKt, ComposablesKt, ComposerKt and ComposedModifierKt. Referring to those file-level classes from Kotlin source is fragile. It ties us to how the library's files happen to be laid out, and it reads nothing like ordinary Kotlin. I want these call sites to use the plain top-level functions and the Composer's own properties and extensions, with behaviour left exactly as it is. That way the code keeps compiling cleanly against the Compose libraries and is easier to maintain.

Right now CloseIconButton builds its Box node by hand. It gets the measure policy through BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false). It reads the key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0). It materializes the clipped, sized modifier through ComposedModifierKt.materializeModifier, and if the applier is null it calls ComposablesKt.invalidApplier. All of these are the JVM class names of top-level declarations. Kotlin source is meant to call those declarations directly, not through the facade, and the facade route also depends on which file each declaration lives in.

The fix is to import each declaration by its own name. I call maybeCachedBoxMeasurePolicy and invalidApplier as plain functions. For the key hash I read composer.compositeKeyHash, which is what the getter wraps, and for materializing I use composer.materialize(boxModifier). The @file:Suppress for invisible members, visible in a sibling file, probably covers the internal ones here as well. I considered writing typealiases or wrappers, but that would only add indirection. Direct calls keep the hand-built node code close to what the Box composable itself does.

Behaviour must not change. The alignment, the propagateMinConstraints=false argument, the applier check coming before startReusableNode, and the modifier order (clip before background) all stay the same. The same rewrite has to be applied across PlaceholderTextField, VaultScreenContent and MusicBubbleContent2. In VaultScreenContent and MusicBubbleContent2 the ComposerKt trace calls also become direct isTraceInProgress, traceEventStart and traceEventEnd calls. A useful test is a UI test showing that the 36dp circular button still lays out and recomposes, with the same node reused on recomposition.